Our page trackers, including the insurance plan tracker, report events by calling the shared tracking helpers as extension methods on the parameter map, for example params.trackPageEvent() and params.trackEventMap("appViewScreen"). The shared helpers are moving to ordinary functions that take the map as an argument, so these calls must switch to trackPageEvent(params) and trackEventMap(params, eventName). The reported data must stay exactly the same: same event names, same keys and same values. Every tracker should call the helpers the same way.

Each public method in InsurancePlanTracker builds a HashMap through buildInsurancePageParams, buildInsuranceStatusParams or buildPlanPageParams. It fills in ELEMENT_POS, ELEMENT_CONTENT and sometimes SEC_ELE_POS, then hands the map off with params.trackPageEvent(). The page view and page leave methods do the same with params.trackEventMap("appViewScreen") or params.trackEventMap("appPageLeave"). Both helpers are called as receiver extensions on the map. That style is the only thing I need to change. The shared helpers become plain functions that take the map as their first argument, and the event name, where there is one, comes second.

The cause is the helpers' shape, not anything in this file. As extensions on a general-purpose map type, they appear on every map in the codebase. They also read as if the map reports itself. The new tracker I'm adding alongside these edits already calls trackEventMap and trackClickEvent in the argument-passing form. Keeping the older trackers in the receiver style would leave two calling conventions for the same helpers. I could keep both signatures during a transition, but that keeps the ambiguity I want to remove. I'd rather convert every caller in one pass: this object, AccountRecordTracker, WealthPreSearchTracker, CommunityTracker, IdeaFocusTracker and ProfileTracker. ProfileTracker also uses trackElementEvent, so that helper needs the same treatment.

In this object the edit is mechanical. Every params.trackPageEvent() becomes trackPageEvent(params). Every params.trackEventMap(name) becomes trackEventMap(params, name), with the event string kept verbatim. I won't touch how the maps are built. familyPlanNames[type] and emergencyPlanNames[type] keep their current indexing, and their comments about valid ranges stay accurate. The modify-archive method still always sends archiveNames[1]. The two leave methods keep their different duration keys: STAY_TIME in trackPageLeave and the literal "stay_time_seconds" in the plan leave method. Both keep whole seconds truncated by dividing by 1000L. The startTime assignment in the view methods also stays where it is. Whether those keys should be unified is a separate question, and this refactor should not quietly change what the backend receives.

Name resolution is the one real edge case. InsurancePlanTracker declares its own trackPageView and trackPageLeave, but as far as I can tell nothing named trackPageEvent or trackEventMap. So the unqualified calls should resolve to the shared top-level functions. I still need to check this object and its imports so that no member or local overload shadows them. I also need to confirm that the imports point at the new function form and not a leftover extension. If an old extension survived under the same name, calls would compile but could go through a stale path. So I should remove the extension declarations once no caller remains.

Several things still have to change outside this object. The helper declarations in the shared extension package need the new signatures. Any callers I haven't converted need the same rewrite, and the compiler will point them out once the extensions are gone. I also need to check whether any non-Kotlin callers used the extensions through a static facade, because their call shape changes too.

For tests, I'd stub or capture the shared reporting functions and call each tracker method. For each one I'd assert the exact event name ("appViewScreen", "appPageLeave" or the page-event path) and the exact key set and values. Examples are ELEMENT_POS "顶部banner" with familyPlanNames[type], and SEC_ELE_POS set from emergencyPlanNames[type]. For the leave methods, a controlled clock should show that the duration lands under the expected key, truncated to whole seconds. Matching captures before and after the conversion show that behaviour is unchanged.